The protocol-negotiation code in TcpReaderDispatcher is full of magic values. The 8-byte announcement size, the 4-byte name slot, the offset of the version integer, and the reserved short names "UNK" and "ERR" are all written inline. MessageHelper already builds and parses the same announcement through shared protocol definitions, so the two sides can drift apart without anyone noticing. I want the dispatcher to take these sizes, offsets and reserved names from the same shared definitions the rest of the protocol code uses. The wire format and behaviour must stay exactly as they are today.

Right now, when the socket protocol version is 1, the dispatcher does the following. It allocates an 8-byte buffer, reads up to 8 bytes with readNBytes, and logs an error if the count differs. It copies the first 4 bytes into a name array, strips the padding with cleanupByteArray, and looks the result up with NetworkProtocolName.byShortName. If the lookup fails, it compares the name against the literals "UNK" and "ERR" and answers with announceUnknownProtocol or announceProtocolError. Otherwise it reads the wished version with Helper.byteArrayToInt starting at offset 4. Each of those numbers and strings is a fact about the announcement layout that NetworkProtocols already owns. PROTOCOL_ANNOUNCEMENT_SIZE and PROTOCOL_NAME_LENGTH are already used in MessageHelper when it sizes the outgoing message and the name array.

I'll replace the literals with references to NetworkProtocols. The buffer size, the size check and its log message all use PROTOCOL_ANNOUNCEMENT_SIZE. The name array and its arraycopy use PROTOCOL_NAME_LENGTH. The version offset also uses PROTOCOL_NAME_LENGTH, because the version bytes sit right after the name slot; a separate offset constant would only restate that. The reserved names become constants, UNKNOWN_PROTOCOL and PROTOCOL_ERROR. Before relying on them I still need to check that NetworkProtocols defines them with exactly the values "UNK" and "ERR". I'll also make sure the announceUnknownProtocol and announceProtocolError paths in MessageHelper send those same constants, so the sender and the receiver can't disagree. MessageHelper still hard-codes 4 in two arraycopy calls, which I'll align at the same time.

Behaviour should not change, including the existing quirk that a short read is only logged and processing continues. A test should send a well-formed announcement and check that the protocol and version are chosen as before. It should send an announcement whose name slot holds the unknown-protocol code and check that the unknown-protocol reply goes out. The same check applies to the error code with the error reply. Together these cases lock in the byte layout.